The memory-match and scrolling game code in our game screen class is hard to follow because many field and method names say the wrong thing. The flag that allows picking is true when picks are actually blocked. The two score constants are each multiplied by the other's quantity. The "position" fields hold card-back frame indices. The "HUD" drawer paints the whole screen. Anyone fixing bugs here misreads the logic. Please rename these so each name matches what the code does, with game behaviour, scoring and display left exactly as they are.

The memory-match mode is driven by a small set of static fields, and several names contradict their use. canPick starts true, is set true the moment a tile is picked, and is only cleared once the last tile sprite's getRemainingLoops() reaches 0. The touch loop accepts a press only when !canPick. So the flag really means "picks are blocked", and every reader has to invert it mentally. I'll rename it picksBlocked and keep every assignment and test as it is. That keeps the semantics, so the initial value true and the reset to true on win, loss and level reset still read correctly.

The pick-state fields have the same problem. swapPending is set when the second tile is chosen. It is consumed in the draw path once delayTicks hits 0, and turnPickedFaceUp uses it to choose which tile to flip. Nothing is swapped, so I'll call it secondPicked. swapping covers the window where both cards are visible and input is suppressed, so it becomes showingPair. firstPos and secondPos store getFrameCount() - 1, which is the card-back frame. Face-up is that value minus one, and the non-matching pair is restored to it. So I'll name them firstBackFrame and secondBackFrame. alreadyRemoved is set by scanning matchedTiles, so alreadyMatched fits better.

The scoring pair is the most misleading. In the score calculation and on the result screen, pairBonus is multiplied by bonusCount, which is labelled "Time Bonus". moveBonus is multiplied by matchedCount / 2, the number of pairs. I'll rename them bonusPoints and pairPoints instead of swapping their values. That keeps every product identical and only makes the labels agree with the arithmetic. The per-level switch sets both to 20, but they are then overwritten with 50 and 200 after the switch. I'll carry the values over unchanged, so bonusPoints ends at 50 and pairPoints at 200, matching what pairBonus and moveBonus ended at before.

Two public names also change. drawHud paints the result panels, the tile sprites and the selection cursor, and it advances the reveal delay, so "HUD" undersells it. drawGameScreen describes it better. bombHit is set when an entity of type 1 is hit or converted, and it later leads to gameOverCode = 4. I'll rename it crystalHit, since type 1 is probably the crystal entity, but I still need to confirm that against how type 1 is defined and drawn. Because both names are public, I'll search the project for outside references before renaming. If any exist, they have to move in the same change.

Everything else has to stay put. That means the draw dispatch for screen states 26 to 30, the 5-tick and 20-tick delays, the matchedTiles scan and the cursor bookkeeping. The else-if in turnPickedFaceUp still tests the flag twice. It is odd, but it is harmless for a pure rename, and I'll leave its structure alone. The rename has to cover every site consistently, including the reset routines, or a stale name will simply fail to compile. That makes a mechanical search for each old identifier the real check that nothing was missed.

For verification, behaviour should be byte-for-byte the same. A test or manual run should confirm a few things. A second pick is refused until the flip animation finishes. A mismatched pair returns to the back frame after the delay. A matched pair stays face up. The level score equals 200 per pair plus 50 per remaining bonus unit, and the result screen prints the same figures. On the scrolling side, hitting a type-1 entity should still end the run with game-over code 4.